The test helper that finds the screen-filter overlay in the window manager lives in the home-screen test, yet the filter-service test reaches into that class to use it. That ties an unrelated test to the home-screen test for no good reason. The helper should live with the overlay tests, so each test depends only on what it is about and the home-screen test keeps only home-screen concerns.

Today HomeScreenTest has a static overlay() helper. It pulls the ShadowWindowManagerImpl out of the application's WindowManager and returns the first view that is a ScreenFilterView, or null. FilterServiceTest calls HomeScreenTest.overlay() in three places. Once it reads the LayoutParams of the overlay window, checking TYPE_APPLICATION_OVERLAY and the touch-through flags. Twice it asserts null: after the service is destroyed, and when the draw-over permission is missing. HomeScreenTest also uses overlay() inside its own overlayPaints().

I move the helper into OverlayTest, which probably has to be checked as being in the same package so package-private access still works. I then point all callers at OverlayTest.overlay(). I choose a move over simply adding a second copy, because duplicating the window-manager lookup would let the two copies drift apart.

HomeScreenTest then no longer needs the WindowManager, ScreenFilterView, Shadow and ShadowWindowManagerImpl imports, so those go. OverlayTest needs them added. The behaviour must stay identical: the same first-match-or-null lookup. The existing assertions in FilterServiceTest and HomeScreenTest, including the null cases, should pass unchanged and confirm the move.